On touch-screen phones the game cannot be driven by tapping: the language selection screens, the main menu, and the about, help, splash and more-games screens ignore taps. Tapping should work on these screens the way key presses already do, so that players without a keypad can use the game.

The canvas already sends key presses to different code depending on getMode(), but it has no pointerPressed override, so taps are lost. I want touch to follow the same per-mode routing. LAN_MODE goes to pointerPressedLangSelect, LANCHGE_MODE goes to pointerPressedLangSt, and the menu-driven modes (MENU_MODE, ABOUT_MODE, HELP_MODE, SPLASH_MODE, MOREGAMES_MODE) are handed to menu.pointerPressed. Every other mode does nothing for now, which includes gameplay and the high-score name entry.

This is better than a single generic hit-test inside the canvas because each screen already knows its own layout. I still need to make sure pointerPressedLangSelect, pointerPressedLangSt and menu.pointerPressed exist with (x, y) signatures, and that they check bounds. A test should tap each listed mode and confirm the right handler runs. It should also confirm that taps in game modes have no effect.